The glucose result dialog labels a reading as low, normal or high by comparing it with the user's limits, which are in mmol/L. When a reading is stored in mg/dL, it gets compared raw and ends up flagged wrong, nearly always as high. Readings in either unit should be classified correctly.

Right now the code parses bloodSugarMeasure.Value, rounds it to one decimal with Tool.getDecimal, and compares the result straight against setting.limit_hypoglycemia_mm and the other limits. The "_mm" suffix and the limits themselves are in mmol/L. So a mg/dL reading such as 100 sits far above any mmol/L threshold and lands in the wrong band. The measure has a Unit field, and a value of "0" probably means mg/dL. That needs confirming against wherever Unit is written.

I will parse the raw float first. If Unit equals "0", I divide by 18, then round to one decimal so rounding happens in the same unit as the limits. I am not converting the limits instead, because they are shared settings and the other branches already read them as mmol/L. I use TextUtils.equals so a null Unit falls through as mmol/L. A test should pin 100 mg/dL as normal, 54 mg/dL as low, and a plain mmol/L value as unchanged.